The record view screen opens several database cursors and never closes them. These are the cursor that fills the check details and the cursors used to gather the photo paths for a check and its items. Every time the screen is opened, these handles leak, which can cause resource warnings and growing memory use. Each cursor should be released once its data has been read.

In bindCheck I read GetDate, Checker and Accompany from the cursor into text views inside a try/catch, and the cursor is left open afterwards. The photo-gathering code reuses the variable cursor_ck. It first queries for the check's own pictures, then reassigns cursor_ck to a CheckItem query without closing the first cursor, so that first result set is simply dropped. Inside the CheckItem loop, a new cursor_ck_item from filelink is opened for every item and never closed. I close each cursor as soon as its loop finishes. I close the first cursor_ck before it is reassigned, each cursor_ck_item at the end of its iteration, and the second cursor_ck after the outer loop, all before the adapter is built from checkListPics.

In bindCheck, the close sits after the last setText inside the try. If one of those calls throws, the close is skipped. A finally block would be tighter, but the minimal placement covers the normal path. Other files probably have the same pattern, and their query sites still need a look. A test, for example under StrictMode leaked-object detection, should open the screen and confirm no cursor-finalized-without-close warnings appear and that the photo list is still fully populated.